The grid's "next occupied column" and "previous occupied column" lookups skip the starting column itself. When the start column already holds a cell, callers never find it and jump past it. Each lookup should count the start column as a candidate, so a cell exactly at col is returned.

Right now getNextCol begins scanning at col + 1 and getPreCol begins at min(col - 1, getMaxDataCol(row)). Neither lookup ever returns col itself, even when cells[col] is non-null. Any caller that wants "the first cell at or after this column", for example from column 0 or from the column it is on, has to step back first, or it misses that cell. I am making both searches inclusive, starting at col and at min(col, max data column), and updating the javadoc to say "from col on" and "up to col". This is simpler than asking every caller to shift its argument by one.

Edge cases: the cell array can be null (both searches still fall through to 0). getPreCol stops at c > 0, so column 0 is still never returned and 0 still means none. In getNextCol, a col past the last data column gives 0. Existing callers that relied on the exclusive behaviour probably need a look and must now pass col ± 1. A test should check that an occupied start column comes back from both methods, that empty gaps are skipped, and that an empty row returns 0.